The request listeners still refer to Volley through unclear types: com.android.volley.s.b_2, s.a_2 and x. They need to use the real Volley API names, Response.Listener, Response.ErrorListener and VolleyError. Otherwise they don't line up with the BaseRequest they extend, and the code is hard to read and build against.

EasyLoginSuccessListener's constructor takes listener types named com.android.volley.s.b_2 and s.a_2 and passes them straight to super. Its failure callback is onFailure(com.android.volley.x), which sets activity.loginPending and may call activity.proceed() when retryCount is above zero. These names don't match the standard Volley types, and the same pattern runs through the sibling listeners. So I'm moving them all together to Response.Listener, Response.ErrorListener and VolleyError. In this group of subclasses the failure hook becomes onError, so this class has to follow, or its @Override won't match.

A few siblings keep onErrorResponse and import BaseRequest from a different package. That suggests more than one base class, and each subclass has to match the base it actually extends. I still need to check which BaseRequest this file imports and confirm it declares onError(VolleyError). The retry logic in the body stays as it is. A test should check that a VolleyError passed to onError still sets loginPending and triggers proceed() while retries remain.